When the Preferences dialog is reopened with Gravatar already switched on, the Clear Cache button stays disabled even though the box is ticked. Users then cannot empty the avatar cache without unticking and re-ticking the box. Clear Cache should be enabled whenever the box is.

In GravatarOptionsPanel, saveState copies the stored setting into the panel with gravatarCheckBox.setSelected(state.isUseGravatar()). I expect Clear Cache's enabled state is driven by a Selection listener on the check box. Setting the selection from code does not fire that event, so the listener only runs when the user clicks. A reopened dialog with the setting on therefore shows a ticked box next to a disabled button. The fix is to fire the event myself after setting the selection: gravatarCheckBox.notifyListeners(SWT.Selection, new Event()). This reuses whatever logic the listener already has. The alternative is to set the button's enabled state directly in saveState, but that would duplicate the rule in two places. I add a comment explaining why the event is fired by hand. The listener probably reads the box's current state and not anything in the event, but that still needs a look.

The window test should open Preferences, tick the box, press OK and reopen the dialog. It should then assert that Clear Cache is enabled. The same test also checks that the reopened dialog's width is no more than the display's width. That width check is probably related to other changes.